The voice assistant has two rough edges, in both the German and the English screens. When speech recognition fails, for example because there is no network, the input screen stays in its listening state: the start button does not come back, so the user cannot try again. And after the answer screen has spoken its reply and is closed, the phone's system sounds can stay muted. Both should be fixed, and tests should keep them fixed: after a recognizer error the user can start again, and closing the answer screen leaves system sounds audible.

The input screens, y_sprachassistent_input and b_y_sprachassistent_input_en, probably react only to successful results from their SpeechRecognizer. On an error the start button (startButton) probably stays hidden and the listening layout (rl) stays visible. The answer screens, y_sprachassistent_aussprache and b_y_sprachassistent_aussprache_en, probably mute STREAM_SYSTEM while they work, to silence the recognizer beeps, and never restore it when they go away. I still need to check both pairs of activities to confirm this and see where their listener and lifecycle methods live.

For the input screens, the error callback should do the reverse of what starting does: show startButton and hide rl, the same in both languages. For the answer screens, the unmute belongs in a teardown callback such as onDestroy or onStop, and not at the end of speaking. That way the screen leaves the stream audible however it is left, whether speech finishes, the user presses back, or the system finishes it. Each German and English pair is near-duplicate code, so every fix has to go into both activities.

In VoiceBasicsTest I loop over both activities of each pair. For the error case I open the screen, fetch the latest recognizer through ShadowSpeechRecognizer, trigger ERROR_NETWORK, and assert that startButton is VISIBLE and rl is GONE. For the mute case I build the answer screen with an "aussprache" extra and run it through setup, pause, stop and destroy. Then I assert that AudioManager.isStreamMute(STREAM_SYSTEM) is false. This pins down the state after the whole lifecycle, not just after speech.